Fragments call the UI frame manager's factory by an old name, and page refresh calls use vague names like refresh() that hide what actually happens. The frame manager and page classes now use clearer method names, so every caller has to follow or the build breaks.

In this fragment, onCreateView asks the JkxUiFrameManager for frame 141 through createUiFrame and passes a DesignatedActions handler. When the handler receives code 9000, it casts frameView to DesignatedHospitalPage and calls refresh(). The comment beside that case notes that this class never sends 9000 itself. The page gets the handler through bindBackHandler, so the page is where the code comes from. The manager's factory is now named createFrame. The hospital page's reload entry is requestHospitals, which says plainly that it fires the hospital request. So both call sites here have to move to the new names.

I am renaming at the call sites and not keeping old aliases, because other fragments are moving the same way: device management, order list, settlement record, and more. A leftover alias would leave two names for one thing. The frame id 141 and the 9000 routing stay as they are. Any remaining createUiFrame or refresh callers elsewhere still need a search. A test should check that code 9000 still triggers the hospital request, and that frame 141 still builds its view.